When the API status check gets an error response from the server, such as a 500, the caller never hears back: neither the success nor the failure callback fires. Callers waiting on the status check hang. Non-2xx responses should be reported as failures.

Right now `getAPIstatus` enqueues the Retrofit call, and `onResponse` only calls `onGetApiStatusSuccess` when the callback is set and `response.body()` is non-null. Retrofit calls `onResponse`, not `onFailure`, for HTTP error statuses, and their body is null. So a 500 drops through silently, and the existing comment even says so. Only transport errors and errors creating the request or parsing the response reach `onFailure`. The fix is an else branch that calls `onGetApiStatusFailure` whenever the body is null. I wrap the response in Retrofit's `HttpException` so the listener gets a Throwable that carries the status code. I choose this over inventing an error type, and over checking `isSuccessful()` alone, because a 2xx with an empty body would still hang that way. The null-callback guard stays.

The test should stand up a server that answers every request with 500. It should call `getAPIstatus` and assert that the failure callback fires within a timeout. That pins down that HTTP errors are no longer swallowed.